The public check that reports whether the MIUI custom notification icon can be applied is named like an action ("enable…"), so callers and readers assume it turns something on. It only queries support. It should be named as a boolean query so call sites read correctly and nobody expects a side effect.

In TrackingNotifications, the static method enableMiuiCustomIcon runs the same reflection as applyMiuiCustomIcon but never touches a notification. It returns false off MIUI (AppUtils.isMiui) or when any step fails. The name is imperative, yet the method only answers a question. Inside applyMiuiCustomIcon the guard "notification == null || !enableMiuiCustomIcon()" reads as if it enables something before returning. I am renaming it to isMiuiCustomIconEnabled, which follows the usual is-prefix for boolean predicates. I am not adding a new query alongside the old one, because a second name for the same check would leave the confusing one in use.

The method is public and static, so other classes probably call it. I need to find and update every caller in the project, along with any tests or reflective lookups that use the old name as a string. The behaviour stays the same: the null check, the MIUI check and the try/catch of errors are untouched. Any existing test only needs the new name, and it should still assert that the method returns false off MIUI.